Tapping any item on the home-screen widget currently just opens the main activity, so the app cannot tell which item was tapped or check whether the user is signed in first. Each tap should be told apart by item and handled by the widget itself before anything opens.

Right now getPendingIntent builds an activity intent for MainActivity with the HOME_ACTION_CLICK action and FLAG_ACTIVITY_CLEAR_TASK, and wraps it with PendingIntent.getActivity using request code 0 on both branches of the SDK check. The position argument is ignored entirely. Every widget item therefore gets an identical PendingIntent. Because PendingIntents that compare equal are shared, there is no way to tell which view was tapped. I want the tap to come back to HomeAppWidget as a broadcast so onReceive can check the sign-in and then decide where to go.

So the intent targets HomeAppWidget.class, keeps HOME_ACTION_CLICK, and carries "id:" plus the position as its data URI. I use getBroadcast with position as the request code. The data URI alone already makes the intents distinct per item. The activity flag goes away because it has no meaning for a broadcast. The two SDK branches stay identical, as they are today. onReceive still needs a look: it has to handle HOME_ACTION_CLICK, parse the id from the data, run the sign-in check, and start the activity itself with suitable flags. A test should confirm that two positions yield distinct PendingIntents and that the parsed id matches the tapped view.